The flight log loader still reads the 12-byte trailer of every non-skipped file, even when its name lacks the expected pattern. Those files never reach the list or the count, so the read is wasted work. Non-matching files should be passed over completely.

Right now, in the loop inside FlightLogLoader, a file that survives the earlier skip checks goes through matcher.find(). Only on a match is a playback file set on flightLog, the log added to flightLogs, and count incremented. Control then falls through to the trailer parsing whether or not the name matched. The comment says as much: the trailer is still read for every file that was not skipped. The trailer is the last 12 bytes. Bytes 0-1 must be 0xFD 0x01, bytes 4-7 hold the duration as an int and bytes 8-11 the mileage as a float. So for unlisted files we open and parse bytes for nothing. Any duration or mileage taken from them probably lands on a flightLog object that never enters the list.

The smallest fix is an else branch with continue after the matching block, plus a comment update saying the trailer is read only for matched files. Moving the trailer code inside the if would also work but means a larger reindent. Edge case: files whose names match but whose trailer is invalid should behave exactly as before. A test should put a matching file and a non-matching file in the folder. It should assert that only the matching one is listed, counted and given a duration and mileage, and that the non-matching file's trailer is never read.